The order-create click handler no longer matches its host's API. It still calls the old alert-builder helper and the old current-date accessor, so it fails to compile against the updated activity and fragment base. Bring it in line so that creating an order works again.

When the adapter has no rows, or when selectedPosition is -1, OrderCreateListener shows the same prompt, built from the Message37a title and the addvisitcustomerMessage1 text. It gets an AlertDialog.Builder from owner.buildAlertDialog and calls show on it. Otherwise it builds an Orders record, stamped with FrePatMainMenuActivity.currentDate(). The host API is being renamed across the project. The long-click listener and the sub-sell adapter now call buildMessageDialog, which returns an AlertDialog, and the check adapter moves to getCurrentDate(). This listener needs the same two renames.

I will switch both prompts to buildMessageDialog and hold the result as an AlertDialog, since that is the type it returns. The show call stays the same. The order date comes from getCurrentDate(). I won't merge the two identical branches, because that would change behaviour beyond the rename. A test should confirm that both the empty-list and no-selection paths still show the prompt with those strings, and that a new order still gets the current date.